When an element page is opened from anywhere in the app (the plain path, the saved-tab or phone path, or after switching to the map tab), it receives a cut-down version of the element rather than the full one. The page may therefore lack details that the caller already had. Every entry point should pass the page a complete, independent copy of the element. The existing autoShowOnMap behaviour should stay as it is. The navigator's deferred logger should also be created the same way as other logger-owning classes that are being updated, instead of through its own inline lambda.

Today every navigation path in ElementNavigator builds a Bundle and puts elementModel.minimalModel() under the "elementModel" key. Some paths also set autoShowOnMap to true: the saved-tab or phone branch and the branch that calls navigateToMap first. The other paths do not set it. The logger is a delegated property built with LazyFactory.create and a lambda that calls LoggerFactory.getLogger. Each public entry point touches the logger once before navigating, only to force it to initialize.

The navigation problem is the minimal model. Whatever minimalModel() drops is probably something the element page needs, so the page shows less than the caller knew. I want the page to get the whole element, so I switch every putParcelable call to elementModel.copy(). I considered passing elementModel itself. A Bundle can hold the live reference until it is parceled, though, so the page could end up mutating the caller's object. A copy keeps the two separate. I still need to confirm that copy() is available on ElementModel and keeps the runtime type, because HikeElementModel and OsmElementModel both flow through here. The page probably depends on that subtype. A full model is also larger than a minimal one, so I should check that saved-state bundles stay within size limits for elements with heavy geometry.

For the logger, I am moving to LazyFactory.b with a LazyInstanceProvider(19), which passes a provider like the LazyFactory.create calls in other classes. With that, the LoggerFactory import is no longer needed. What the numeric argument selects and what the method name b means are unclear from this code alone. I must check that 19 resolves to a logger for this class and that b still returns something usable as a Logger delegate. The touch-the-logger lines stay as they are.

Tests should pin down the following. On every path, the bundle's "elementModel" equals the input in content, is not the same instance, and keeps its concrete subtype. autoShowOnMap is true exactly on the two branches that set it today. The destination and action IDs are unchanged.